In CommercialPlanAdapter's view holder, the expand/collapse transition setup calls TransitionSet and AutoTransition through short, unclear method names (b, m0, b0) rather than the public androidx transition API. The wanted outcome is code that reads as the standard transition API and keeps the same targets, nesting and 500 ms durations, so maintainers can follow and safely adjust the animation.

Right now the holder builds a left set that targets tvPlanName and holds a 500 ms AutoTransition. It adds that set and a detailSet targeting layout_details to collapseSet. It also builds a buttonSet that targets btAction, tvCommercialPlanAmount and tvCommercialPlanNote with its own 500 ms AutoTransition. All of this goes through b, m0 and b0. From how they are used, b adds a target, m0 adds a child transition and b0 sets the duration. That matches the named calls in the sibling adapters, where PlanAdapter and SellerPlanAdapter already use addTarget and addTransition and the others are moving to setDuration.

I plan to swap each call for addTarget, addTransition and setDuration and change nothing else. The behaviour, the target ids, the nesting order and the 500L values all stay the same. I considered pulling the shared setup into a helper, but that goes beyond a one-to-one rename and would make the equivalence harder to check. The imports probably need a look to confirm these resolve to the androidx types. A test would need to show that collapseSet contains left and detailSet, that buttonSet's targets are the three ids, and that each AutoTransition lasts 500 ms.